The method in PagerMainActivity that flies a copy of an image into the tab strip is hard to read. Its locals have all-lowercase run-together names: the fly view is `imageview`, and there are `constantstate`, `animationset`, `animationlistener` and `scaleanimation`. Because the fly view is named `imageview`, a reader can easily mistake it for the source `image` it copies. I want these names to say what they hold and to follow the camelCase used elsewhere in the method, such as `flyAnimation` and `imageLocation`. The behaviour must stay exactly the same: same positions, same timing, same visibility changes.

When the image is visible, this method finds the view with id 0x7f0601a8 and casts it to an ImageView. It walks up from the source image until it reaches a view that shares that ImageView's parent. If the chain ends or the parent is null, nothing animates. Otherwise it copies the image's drawable into the ImageView through its ConstantState. It works out start and end offsets relative to the ImageView's parent and builds an AnimationSet. The set holds a ScaleAnimation and a FlyAnimation, each lasting 600 ms. A listener on the set shows the ImageView when the animation starts and hides it (GONE) when it ends.

The logic is sound. The trouble is naming. The ImageView is only ever used as the thing that flies, yet it is called `imageview`, right next to the parameter `image`. Lines like `image.getWidth() / 2 - imageview.getWidth() / 2` make the reader stop to work out which view is which. The other locals (`constantstate`, `animationset`, `animationlistener`, `scaleanimation`) are plain lowercase type names. They clash with the camelCase the method already uses for `imageLocation`, `parentLocation`, `tabLocation`, `fromX` and `flyAnimation`. The existing comments already call it "the fly view", so `flyView` matches the wording a reader has just seen. The others become `constantState`, `animationSet`, `animationListener` and `scaleAnimation`.

I considered two other approaches. One was extracting the offset arithmetic or the animation setup into helpers. The other was giving the hex resource ids 0x7f0601a8 and 0x7f090097 named constants. Both would change structure or lookups, not just readability, and both widen what a reviewer must check. A rename of method-local variables cannot affect any caller, because none of these names escape the method. That keeps the change trivially reviewable. I leave the ids and the arithmetic as they are.

The main thing to get right is the anonymous Animation.AnimationListener. It captures the fly view in both onAnimationStart and onAnimationEnd, so the declaration has to stay `final` and both uses must be renamed. A missed one would not compile, so the compiler checks completeness for me. I also need to rename every use inside the loop condition. That condition compares `view.getParent()` against the fly view's parent and checks that parent for null, so both references there must change. I also need to make sure none of the new names shadows a field or another local in scope. In particular, `flyView` must stay distinct from the existing `flyAnimation`, and I still need to check the class for a field of the same name. I leave the comments as they are, since they already describe "the fly view" and their worked examples (fromX = 330, toX = 100) do not depend on variable names.

Nothing else in the project should need to change, since these are locals. The resource ids, the 1.1 to 0.3 scale around the centre, the 600 ms durations, and the width / 6 target on the tab strip all stay exactly as they are.

Since behaviour must not change, a test should pin down what the animation produces, not how the code is named. With a laid-out source image and tab strip, it should assert that the fly view receives a new drawable from the source's constant state. It should assert that FlyAnimation is built with the expected from and to offsets, for example an image at x 300 and width 100 with a 40-wide fly view giving fromX 330. It should check that both animations run for 600 ms, and that the fly view becomes VISIBLE on start and GONE on end. It should also confirm that nothing starts when the image is not visible or when the fly view has no parent.